The timer screen no longer compiles against the project's shared pieces. The shared pieces now use clear, descriptive names: the settings base class, the dial view, the remote-config holder and the helper utilities. The timer tab still calls them by their old names. It still reads ad settings through an ad manager's config. It still opens the interval, count and gap pickers, and still pushes time onto the dial, by the old names. The timer screen needs to use the current names so the app builds again. The timer's behaviour, its ad handling and its dial updates should stay exactly as they are now.

TimerFragment extends SettingsFragment and leans on it for nearly everything outside its own state machine. That includes the banner ad configuration, the picker dialogs and the dial view. Right now loadBannerAd reads "ad_id_banner_timer_2" and "ad_type_banner_timer" from adManager.config. The AdSettingsChangedEvent handler passes adManager to AppUtils.shouldShowAds. The click handler opens pickers through showIntervalPicker and showCountPicker. Every state branch writes to the dial through progressView.updateProgress. This happens in the 104 "complete" state, the 101/103 running and paused states, the gap branch, the 105 paused-gap state, resetProgress and the blink loop.

The cause is simply that the members behind these calls have taken new names. The base class now exposes the remote-config holder as remoteConfigManager, with its config object as remoteConfig. The picker helpers are showTimePickerDialog and showCountPickerDialog. The dial's update method is setTime, the same name StopwatchFragment now uses on its clockView. Until this file follows suit, it will not build.

I'm doing a straight rename at each call site. I'm not adding wrappers or keeping the old names as aliases. Aliases would leave two names for the same thing, and the rest of the code is moving away from that. The arguments stay identical everywhere. The picker request codes stay 1 for the interval and 2 for the gap, with totalIntervalMillis, gapMillis and totalInterval passed through unchanged. The dial keeps getting a progress value plus the AppUtils.formatTimeRoundedUp text. The same remote-config keys are read for the banner. It is tempting to also tidy resetProgress, which calls setGapInfo("") twice, or to fold the three nearly identical state branches together. I'm leaving both alone so this stays a pure rename that is easy to review.

The edge cases are the behaviours that must not drift. When shouldShowAds is false, the ad holder still collapses to GONE instead of being left empty. The gap picker still opens only when 1 < totalInterval. Otherwise the user still gets the warning_total_intervals message through AppHelper.showMessage. The blink in states 103 and 105 still alternates on blinkVisible. One phase draws an empty dial, the other draws the real pendingDuration, and the time text stays the same in both. The runnable is still re-posted every 500 ms. The 104 branch still shows zero time alongside the "complete" interval text. The "n/total" interval line still appears only when there is more than one interval.

Other places need to move in step. MainActivity, StopwatchFragment and SettingsFragment2 are being brought onto the same names, covering EventBus, AppHelper, the preset fields and the animation builder. I still need to check that shouldShowAds actually accepts whatever TimerFragment now passes it. MainActivity hands it a field called remoteConfig, while this file passes remoteConfigManager, so the parameter type needs a look. I also need to confirm that showTimePickerDialog and showCountPickerDialog on SettingsFragment keep the same parameter order and callback contract, so that this fragment's picker callbacks still fire with the same request codes.

For tests, building the module is the first check. Beyond that, a test should cover the state-to-dial mapping. States 101, 103, 102-style gap and 105 should each set the right max (interval versus gap length) and call setTime with pendingDuration. State 104 should call setTime with zero and the complete text. The blink loop should alternate zero and real progress on successive ticks. Toggling the ad setting off should hide adHolder. A gap click with a single interval should show the warning rather than a picker.